The presenters stop compiling once the payload of a network response can be null: they pass the response's data straight to view methods that expect a non-null value. This affects the add-address screen's province, city, county and locate-info lookups, and other presenters across the app in the same way. The build needs to compile again, and each screen should keep receiving the same data on a successful response.

In AddAddressPresenter, requestProvinces, requestCitys, requestCountys and requestLocateInfoExchange each call doResponse on the model's request. In the success lambda they hand it.data directly to mView's responseProvinces, responseCitys, responseCountys and responseLocateInfoExchange. The shared response wrapper's data property is probably now declared nullable, so those calls no longer type-check against the non-null view parameters. The same pattern appears in MyAddressPresenter (it.data.list), MallHomePresenter and CommunityFocusListPresenter, and probably in other presenters.

I could wrap each call in a safe call or a let block. That would silently skip the view update when data is null, which changes what the screens do and could leave a spinner or empty list with no signal. Asserting non-null with !! keeps each view contract as it is and keeps the change mechanical. The cost is that a success response with null data now throws a NullPointerException in the callback. The view interfaces stay untouched. A test should check that a success response with data still reaches each view method unchanged. Whether null data can actually arrive on a success path still needs a look.